The UI test comments begin with short labels such as "H3:", "H4:", "H5:" and "H4, H5:", and similar ones like "B5:" in other test files. These point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. Remove the labels from the test comments so each one describes its behaviour in plain words.

Each test in InvoiceTest, such as browseInvoiceStatusPages, applyForInvoice, keepInvoiceTitleInformation and invoiceFormChecks, has a one-line comment that starts with a letter-and-number tag and then describes the user-visible behaviour. The description is enough by itself. The tag refers to something outside the code, and some comments carry two tags ("H4, H5"). Anyone reading the test has no place to resolve the tag, and it goes stale as soon as the outside list changes. The simplest fix is to drop the prefix and keep the sentence.

The alternative would be to spell the tags out or link them somewhere, but that only moves the dependency elsewhere. Where dropping a tag leaves a sentence that starts lowercase ("a not-invoiced row…", "each field's check…"), I capitalise the first word. Sentences that begin with 我的 stay as they are. The same cleanup applies to GoodsGateTest ("B5:") and probably to other test classes, which I still need to grep for this pattern. Only comments change, so no test behaviour moves and no new test is needed. A compile and a normal test run are enough.